When the fiscal data incorporation panel reads a registry file, any key that is not listed in DFLISTAS can break the import, because its lookup position is still used. The local database connection is also left open afterwards. Unknown keys should be skipped, and the connection should always be released.

Inside the loop that reads lines from lineNumberReader, the code gets a position from obtenerPosRegDatos(dato) and passes it straight to obtenerDatosRegDatos. The comment right there says the position is -1 when the key is not in DFLISTAS. So an unlisted key sends -1 into the data extraction, which probably indexes an array or list and fails, or writes to the wrong slot. I'll check for -1 and skip that key. That seems better than hardening obtenerDatosRegDatos, because the caller already knows the sentinel's meaning and the loop can simply move on to the next line.

Separately, the finally-style cleanup nulls rs and st, but mAccesoLocal is never disconnected. I'll add a guarded mAccesoLocal.desconectar() after the statement cleanup and set the field to null. Any exception from it gets logged through AEATLogger, the same way the other cleanup logs, so a failed disconnect doesn't hide the original error. Tests should cover a file with an unlisted key being imported without error, and the connection being closed after both a successful run and a failing one.